Several spots in the special-talks detail tab fragment use vague local names and needless temporaries. Category loop variables are named `it`, and there are one-shot locals like `tabX` and `inner_fragment` (snake_case, unlike the rest of the file). This makes the tab-building and category-matching code harder to read. The goal is clearer, consistently named code with exactly the same behavior.

The tab list is built by looping over `categories` up to `size`. Each element is pulled into a local called `it`, wrapped in a `TabInfo` held in `tabX`, and then added. The later loop that picks `mPosition` by matching `mCategoryId` also names its element `it`. In message 10080, the current fragment goes into `inner_fragment` only so `getSubTabIndex()` can be called on it once. I want to rename the loop variable to `category` in both loops and pass the new `TabInfo` straight to `tabInfoList.add`. I also want to call `getCurrentFragment().getSubTabIndex()` directly. Leaving `position` and `type` as locals keeps the call to `updateBottomUI` readable.

Nothing about behavior should shift. The null check on each category stays, and the last match still wins. The 10080 path still dereferences the current fragment without a null check, which the existing comment already warns about. I am not touching that here. The edit stays local to this class and nothing else needs updating. A test only needs to confirm that tab titles and the selected position for a given category id are unchanged.